ClaimActionLambda imports Function0 and Function1 from a bare `functions` package and types its callback as the unclear `Xw.k`. It should use Kotlin's standard function interfaces, so that it links and interoperates with the Kotlin callers that pass and invoke these lambdas.

Right now ClaimActionLambda implements Function0<Unit> imported from a bare `functions` package. It stores an `Xw.k<Claim, Unit>` onAction alongside a Claim payload and an int variant. The `functions` package is not where Kotlin's function types live, and `Xw.k` is an unclear alias. Callers building this with a real Kotlin lambda probably fail to type-check or need casts. The fix is to point the imports at kotlin.jvm.functions and to type onAction as kotlin.jvm.functions.Function1<Claim, Unit>. I'll spell that name out fully on the field and constructor, to match how the sibling files are being rewritten. I won't add an adapter around `Xw.k`, because that keeps the odd type in circulation.

The field order, the constructor signature shape and the variant handling stay the same, so behaviour shouldn't shift. ClaimActionComposable, ToggleAction, PolicyDetailScreenKt and AppScreens need the same retyping, and any remaining `Xw.k`, `Xw.a_2` or `Xw.n_2` uses still need a look. A test should build a ClaimActionLambda from a plain Kotlin lambda, call invoke(), and check that onAction receives the exact claimPayload.